When a Hifun channel is chosen and its interface answers without a media address, the player acts as if the stream resolved. It never moves on or retries, so the channel stays dead. The player should treat that answer as a failure and try the next source.

Right now XmlMediaResolver returns true on every path. That includes a parse exception and a response with no media tag, and in those cases resolvedUrl is left as it was. The caller therefore reads "resolved" and probably goes on to play a stale or empty address. It never falls back to the next source. The fix is to return false from the catch block and from the final fall-through, so that only the path that finds a media tag reports success. The doc comment has to say the same. I'm not guarding this in the caller, because success is the resolver's own decision and every user of the resolver should get the corrected answer.

In StreamSourcesTest I'm adding a case. It starts a Hifun loopback server on the interface host, opens the screen, and presses key 6. The server gives no address, and that channel has only this one source. So the behaviour to pin down is that the screen asks again: the test waits until the server has seen at least two requests. Whether the retry comes from wrapping around the source list is probably worth confirming in the source-switching code.